The payment method repository does not build. It imports its null-check helpers, its pair helper and its case-insensitive string comparison from packages named internal, core and text, and those packages do not resolve against the project's dependencies. The class should depend on the Kotlin runtime the app already ships, so it compiles again and behaves as before. That means the same non-null parameter and result checks, and the same case-insensitive "paypal" detection for analytics event names when a card is removed. Nothing it does should change.

PaymentMethodRepository only guards its inputs and outputs and forwards calls to the SDK helper. The constructor checks that sdkHelper, storageHelper and uiLoadingManager are non-null, each under its own parameter name, and addCardFromModel does the same for card. The remove-card path reads the stored card and decides whether it is PayPal. It then chains the analytics hooks onto sdkHelper.removeCard and checks that the resulting Completable is non-null before returning it. addCard does the same with a Single. All of these checks go through a Checks class imported from internal. The PayPal comparison goes through text.StringUtils, and a TuplesKt comes from core, probably for building the error-message pair passed to analytics.

None of those three import paths resolve, so the file does not compile. The same file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin standard library is on the classpath. The helpers the code expects live there under their real names: kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with exactly the (value, String) shape used here, kotlin.TuplesKt provides the pair builder, and kotlin.text.StringsKt has an equals overload taking two strings and an ignoreCase flag. The call sites already match those signatures, so I only need to repoint the imports and rename the receiver classes: Checks becomes Intrinsics and StringUtils becomes StringsKt.

I could instead write small local Checks and StringUtils classes in those packages, or swap the checks for Objects.requireNonNull and String.equalsIgnoreCase. Local shims would duplicate runtime code and hide a broken dependency. Switching to JDK calls would change the exception type and message in subtle ways and rewrite every call site. The sibling classes that share this problem are being moved to the same Kotlin runtime names, for example the Braintree card obtainer and the login presenter. Using Intrinsics and StringsKt here keeps the project consistent and leaves the long expression-value messages untouched.

Some edge cases deserve attention. StringsKt.equals with ignoreCase set to true compares "paypal" to card.getMethodType(). If the method type is null, the comparison should simply be false rather than throwing, because the left side is a non-null literal. "PayPal" and "PAYPAL" must still count as PayPal, as the comment beside the comparison says. For the null checks, I want a null argument to fail immediately with the parameter name in the message, as it is meant to now. The doOnComplete and doOnError hooks only observe the stream. The error is logged and still passed on, and I leave that behaviour alone.

Beyond this file, the same broken import style appears in other classes, and they need the same treatment to get a full build. That includes eventbus, dropin and appcompat paths that map onto the greenrobot, Braintree and AndroidX packages. I should also check that the Kotlin runtime version the app pulls in actually exposes checkNotNullParameter and checkNotNullExpressionValue, since older runtimes only had (value, String) variants under different names.

A test should first pin down that the class compiles and constructs. Constructing it with any null collaborator should throw, and addCardFromModel with a null card should throw. For removal, a stored card whose method type is "PayPal", "paypal" or "PAYPAL" should log the PayPal success or error event. Other method types, and a null one, should log the generic payment-method events. An error from removeCard should reach the subscriber after being logged. addCard should log success or error and pass the SDK result through unchanged.